Many names in the Actor class say something other than what the code does, and working on it means re-deriving each one. Examples: the default ammo and grenade stocks, the charges that refill a unit's health, the timer that dims the grid, the count of enemies still to down in the aiming stage, the flags for a unit saved at a gun or walking to one, and HUD drawing methods named for alerts or icons. The matching sprite fields are just as unclear. Please rename these so each name states its role, without changing any behaviour, so the code can be maintained safely.

Reading Actor, many names do not match their use. The static arrays defaultOrbs0 and defaultOrbs1 hold {30, 10, 10} and {5, 3, 3}, the per-weapon starting values that sit beside ammo and grenades. remoteCharges is spent in updateUnit when unlocked[5] is set and the target is type 0: it restores that target's health to maxHealth, and drawAlert prints it after the stocks. targetUnit is the enemy that takes 40 damage from the close attack. actionX and actionY are only the point where drive() looks for a vehicle. lifeTimer is not a timer at all. It starts at 15, goes down once per enemy downed, and at 0 sends the unit to the trigger. shieldTimer dims the grid after hurt(). speedIndex is the pixels per frame a runner moves. moveVars[0] is the radius the lock-on cursor keeps around a gun.

The two booleans locked and attached are the hardest to follow. locked means the game was saved while the unit manned a gun. attached means the unit is on its way to a gun, and manGun clears it. typeId is the sprite set that indexes Controller's animFrames and frame tables. linkIndex is the slot in GameWorld.linkedActors holding the vehicle this unit drives. Several method names are off too. updatePosition only sets sprite.depth. drawAlert draws the ammo, grenade and heal stocks. drawInfoAlt is the aiming-mode HUD. drawIconAt draws a gauge. drawStatus draws the health bar over a hurt actor.

I could leave the names and add comments, and some comments already try to explain. But a comment sits in one place, while the wrong name shows up at every use site: in updateUnit, drive, the grid and aiming code, and reset. Renaming is the only fix that helps at the point of use. So I am choosing names that state the role: defaultAmmo and defaultGrenades, healCharges, targetEnemy, driveX/driveY, killsLeft, dimTimer, speedX, aimRadius, savedAtGun, headingToGun, spriteSet, drivenSlot and updateDepth. The HUD methods become drawStocks, drawAimingInfo, drawGauge and drawHealthBar. actionDelay becomes attackCooldown, and the release parameter becomes dropImage. Local variables get the same treatment: w becomes weapon, v becomes vehicle, u becomes unit.

These fields are tied to other classes, so those must change together. Controller's scrollState counts the ticks spent in the current frame, animationId is the frame id shown, and kind is really the drawing layer. Its doc comment about layers 0, 1 and 2 is attached to depth, which is wrong, so I am moving it onto the renamed field and giving depth its own comment. In GameWorld, linkedActors and linkedCount become drivenActors and drivenCount. The per-level boolean tables need names matching what they pick: the tile image, and the debrief picture. GameScreen's overlay and depth-sort drawing use the layer field and the driven arrays. Every caller of the renamed public methods and fields probably lives in GameScreen, and I still need to check each one. Anything that touches Actor statics, such as save or restore code writing savedAtGun, needs the same pass.

There are no behaviour edge cases if the renames are complete. The chained assignment in reset must still clear the same four flags, now expired, scripted, savedAtGun and headingToGun. In the manned-gun path, savedAtGun must still switch to headingToGun and copy targetIndex into linkedIndex. The one risk is a rename that collides with an existing name, or a local that shadows a field. unit inside the nearest-unit loop is local, so I need to confirm no field of that name is meant there.

For testing, the build must compile with no leftover references to the old names. Play should stay identical. The drive still moves a vehicle into the driven slots, and that vehicle is let go once it expires. Healing still spends one charge and refills health. The aiming stage still ends after 15 kills. The grid still dims when the player is hurt. Runners still cross at the same speed. A game saved at a gun should still return the unit to that gun.